The call-log manager is hard to read and easy to break. It compares call states against bare numbers such as 0, 1 and 2. It recomputes the day length by hand. It uses a capitalised local variable named Diff. It also wraps the name lookup in a condition built on an empty string literal, which tells a reader nothing. The notification manager follows the same rules, so the two copies can drift apart without anyone noticing. The goal is to make the intent plain without changing any behavior: the state transitions, missed-call marking, name and group resolution, and date titles must all stay the same.

Today CallLogManager walks its temporary list backwards looking for an entry that has the same phone number and a state other than 0. When the stored state is 1 and the incoming state is 0, it marks the log as type 3. When the incoming state is 0, it moves the finished log to the front of the saved logs. Separately, a type of -1 that arrives with state 2 becomes type 2. These numbers are the Android call states: idle is 0, ringing is 1, offhook is 2. A "ringing then idle" transition is therefore a missed call. Nothing in the code says so, and the comment that mentions "state 2" only echoes the literal.

I plan to replace each literal with TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING or CALL_STATE_OFFHOOK. I'll use the platform constants rather than a local enum or private fields. The values come straight from the telephony callbacks, so these constants are the real source of truth, and adding my own names would just be another layer to keep in sync. The numeric values are identical, so every comparison keeps its exact meaning. AppNotificationManager applies the same rules: it does the ringing-to-idle relabel to type 3, turns -1 with offhook into type 2, and clears idle entries that are not type 3. It needs the same treatment so the two readers line up, and I'll swap its 86400000L for DateUtils.DAY_IN_MILLIS too. I'm leaving the type codes 2 and 3 alone, even though they match the platform's CallLog.Calls.OUTGOING_TYPE and MISSED_TYPE.

In the name resolution, the guard is Utils.isEmpty("") plus a non-empty phone check. The empty-string test is always true, assuming Utils.isEmpty treats "" as empty, which I should confirm. The phone check is already implied by the else branch of the outer Utils.isEmpty(callLog.getPhone()). So the block always runs, and I can drop the wrapper and dedent. The order must not change: first the device contact name, then the mbiz contact for name and group, then the formatted number as the last fallback. Group is set only when an mbiz contact is found.

For the day difference, the current divisor is 1000 * 60 * 60 * 24.0, which is a double. DateUtils.DAY_IN_MILLIS is a long, so I have to cast it to double. Otherwise the long subtraction would be divided with integer division, and Math.floor would act on a number that is already truncated. For positive differences the result is the same either way. For a log dated in the future, integer division truncates toward zero while floor of a double goes down, so keeping the double cast is what preserves behavior. I'll rename Diff to diff while I'm there. The today and yesterday checks keep their shape: the log is "yesterday" when diff < 2 and the date plus one day is today.

A few edge cases carry over untouched. An empty phone still resolves to the "unknown" string. Phone numbers are still compared with equalsIgnoreCase. The trimming of saved logs happens after the insertion at the front and I'm not touching it. The cleanups in other files, such as the inlined returns in ContactManager and the renamed keyguard variable, are the same kind of tidy-up and shouldn't change behavior.

Tests should pin down the following:
- A ringing event followed by an idle event for the same number produces a type 3 log that is moved into the saved logs.
- Offhook with an unknown type yields type 2, and any other -1 is dropped.
- An entry already at idle is not matched again, so a new event creates a fresh entry.
- Name resolution prefers the device contact, falls back to the mbiz contact with a prefixed group, and finally to the formatted number.
- Date titles are correct for a log from earlier today, one from about 30 hours ago late yesterday, and one from three days ago, which falls back to the formatted date.